Two problems show up in the SQL Server implementation of the CAF config DAO. Updating a CAF configuration row fails on SQL Server because the statement's table-alias syntax is not accepted there. Separately, the sequence lookup that hands out new IDs can give the same value to two concurrent callers when the connection is in auto-commit mode. The config update should run on SQL Server, and the sequence should return a distinct value to each caller. The connection should go back to the pool in the state it was handed out in.

The update builds "UPDATE T_SEC_CAF_CONFIG cafconfig SET ... WHERE cafconfig.ID_CAF_CONFIG = ?". T-SQL does not allow an alias right after the target table in UPDATE. The aliased form SQL Server accepts is "UPDATE cafconfig SET ... FROM T_SEC_CAF_CONFIG cafconfig WHERE ...". I could drop the alias and qualify with the table name. But keeping the alias and adding a FROM clause leaves the SET columns and the WHERE clause untouched, and the parameter order stays the same, so the binding code does not need to change.

The sequence method reads nextval with an updlock hint, then runs a separate UPDATE that adds one. The comment already says updlock only lasts for the surrounding transaction. In auto-commit each statement is its own transaction, so the lock is released right after the SELECT. Another caller can then read the same value before the increment runs. My fix is to check conn.getAutoCommit(). If it is on, I switch it off, run both statements, and commit. If it was already off, the caller owns the transaction, so I neither commit nor touch the setting.

The connection has to go back to the pool in its original mode. In the finally block, I restore auto-commit when I changed it, and I nest that in its own try/finally so freeConnection still runs if setAutoCommit throws. On the failure path I do not roll back explicitly. I should check what the driver does with a pending transaction when auto-commit is turned back on. The other callers of this connection pool probably deserve a look too. Tests should cover three things: the config update runs against SQL Server and changes the expected row; concurrent nextval calls on auto-commit connections get distinct values; and the connection's auto-commit flag is unchanged afterwards.